The reading tree list screen cannot be opened by route path today, so other modules that navigate through ARouter have no way to reach it. Register it under the "/mk" route group so it can be opened by path like the other monkeybook screens.

ReadingTreeListActivity is a BaseVmActivity that also acts as the click listener for RtListAdapter. Nothing registers it with ARouter, so the only way in is an explicit Intent naming the class. That ties any caller to the class and breaks module boundaries. Across the project, screens are being given route paths so callers can ask for them by string. XtBookActivity, RedNoseActivity, LikeReadDetailActivity and the new BaseLevelListActivity subclasses, which return detail routes such as "/mk/LeapLectureDetailActivity", all follow this.

I'll import ARouter's Route annotation and mark the class with path "/mk/ReadingTreeListActivity", matching the "/mk/ClassName" convention. Nothing in the activity itself changes. Any extras a route caller passes still have to match the keys the activity reads from its Intent, so callers that move to ARouter need a look. I'd check that ARouter's generated route table contains this path and that opening it by path brings up the screen.